Paging through comments is broken on two screens. On the video comment screen, the first pull-up after the first page loads does not bring in the second page. On the evaluation video comment screen, posting a comment and then pulling up asks the server for the wrong older comments. The request should continue below the oldest comment the server sent, not from the one just posted. Users end up with repeated or missing comments. Each screen should fetch the next page correctly, whether or not the user has just commented, and tests should guard both cases.

There are two paging complaints, and both come down to what the next-page request carries. On the video comment screen, the activity loads page one when it opens, using its businessId and commentType. The first call to onLoadMore should then ask for page two. From the report, that first pull-up does not get the second page. The likely cause is that the page counter starts or moves at the wrong point, so the first load-more asks for page one again or skips ahead. I need to read how the counter is set after the first load and where it is bumped before building the request.

The evaluation video comment screen pages by cursor as well as by page number. The request it sends to article_new/comment_paging is expected to carry a minId, meaning "give me comments older than this one." A user can post a comment through the tvCommen input dialog, and that comment lands in mData locally. My guess is that the next-page cursor is read from whatever row sits last in mData. After a post, that row may be the local comment, which has no proper server id or an id that does not belong in the sequence. The cursor has to stay tied to the oldest comment the server actually returned.

For the second screen, one option is what another screen in the project does: after a successful post, reload the first page so the server's list replaces the local one. That keeps ordering simple, but it throws away pages the user already scrolled through and costs a round trip. I would rather keep the local insert and track the cursor from server rows only. That means either remembering the last server id when a page arrives, or skipping locally added rows when picking the minId. For the first screen, the fix should be small: get the counter right so the first pull-up asks for page two, and then each later pull-up asks for the page after.

Edge cases on the video screen include a first page that comes back empty or shorter than a full page, a failed load-more, and a refresh after paging. A failed request must not advance the counter. A refresh must reset it so the next pull-up asks for page two again. On the evaluation screen, a user may post several comments in a row, or post before any page has loaded. In the second case there is no server cursor yet, and the request should behave like a first load rather than send a bogus minId. I also need to check where the posted comment is inserted in mData, because that decides which row a naive "last item" lookup would pick.

Apart from the two activities, I should confirm that onLoadMore and the getDatas and getMData accessors are reachable from tests. The tests call them directly with the smartLayout view cast to RefreshLayout, rather than driving a real swipe. If any of them are private today, they need package or public visibility.

The tests should fix the observable contract. For the video screen, I serve two comments as page one and check that the request body contains "pageNo":1. Then I serve one more comment as page two, call onLoadMore, and check that the list grows to three and the last request body contains "pageNo":2. For the evaluation screen, I log in with a token and serve comments with ids 42 and 17. I post "买了第二款" through the dialog, wait for mData to reach three, and pull up. I wait until a request with "pageNo":2 goes out, then assert that its body carries "minId":17. I also want each test's finally block to reset CommBaseApplication.LocalBaseUrl, and to reset the login where one was set, so state does not leak between tests.